The message-decrypt handler calls its empty-body check, UTF-8 decoding and error logging through helper classes with unclear names (clampApplyScroll, calculateDxToMakeVisible). That makes the code hard to read and out of step with the rest of the connection layer, which is moving to one shared set of utility and logging helpers. Point this handler at the same helpers, with no change in behaviour.

Right now decryptBody returns early when clampApplyScroll.isEmpty says protocol.body is empty. Otherwise it runs the decryptor, sets protocol.text from clampApplyScroll.decodeUtf8, and on any exception logs through calculateDxToMakeVisible.logError before passing a DecryptFailure to errorHandler. Nothing in this logic is wrong. The trouble is that the helper names say nothing about what they do, and the neighbouring handlers are moving to ConnUtils and ConnLog, for example the outbound max-id/xid handler and ParallelConnectStrategy. I will point the three calls at ConnUtils.isEmpty, ConnUtils.decodeUtf8 and ConnLog.logError and leave the control flow as it is. That keeps the early exit with its matching removeOnDestinationChangedListener.exit, the rule that text is assigned only on success, and forwarding after failure.

Rewriting the logic is not the goal here. I need to confirm that ConnUtils has isEmpty and decodeUtf8 with the same semantics for null and empty input, and that every remaining caller of the old helpers is migrated elsewhere. A test should show that an empty body leaves text untouched, that a good body decodes correctly, and that a decryptor exception is logged with the "MsgDecrypt" tag and reaches errorHandler without being thrown.